Size-unit arguments in the DBM UI are passed around as bare integers: 1, 2, 3 and 4 stand for KB, MB, GB and pages. In the backup template properties this shows up wherever the medium's block size is read and written. A reader cannot tell what the 4 means without a code comment or a trip into the size-value class. These call sites should name the unit they mean, so the code reads clearly and a wrong unit is easier to spot.

BackupTemplateProperties reads the backup medium's block size in createContent with getBlocksize().getTextWithoutUnit(4). When the block-size checkbox is selected, it writes the value back with setValue(..., 4). A comment there only says that the two 4s match each other, not what they are. The same literal pattern appears elsewhere in the DBM UI: 1 for KB in SizeInput and DiagnosisFileProperties, 2 for MB in BackupStateGroup and as the preferred unit in DBMUIConfiguration, 3 for GB, and 4 for pages in NewVolumeGroup, VolumeProperties and the create-database wizard. IDM_SizeValue already defines unit constants, including DM_SIZE_UNIT_KB, DM_SIZE_UNIT_MB, DM_SIZE_UNIT_GB and DM_SIZE_UNIT_PAGES. The fix is to use them instead of adding a local enum or new constants in the UI.

In this file I import IDM_SizeValue and replace both 4s with DM_SIZE_UNIT_PAGES. Read and write then use the same named unit. The comment near setValue still says "The 4 matches…", which is probably worth rewording, as was done in the wizard page. Behaviour should not change, but only if DM_SIZE_UNIT_PAGES really equals 4. I should confirm that, and likewise KB=1, MB=2, GB=3, before touching the other files. SizeInput still computes combo index + 1 as a unit and relies on the same mapping. A test should check that each constant has its old numeric value and that a block size survives a round trip through setValue and getTextWithoutUnit in pages.